In the dispatch-registration screens, scanning a sale contract narrows the list to that contract's packages. Swiping to the end of the list then loads the next page without that filter, so packages from other contracts get mixed in. After a scan, the list should show only the scanned contract until the user refreshes.

When the scan result comes back and its merchant id is in mchId, this fragment sets PackageId to 0 and pageNum to 1. It then calls initData with the scanned contract number and a one-element merchant list, so the first page is filtered. The recyclerview's load-more is still enabled, though. Reaching the end of the list probably advances pageNum and fetches with the default, unfiltered arguments, and that page is appended to the scanned rows.

I could make load-more remember the scanned contract. But a scan result replaces the list and is expected to be small, so the simplest fix is to turn load-more off on the recyclerview when the filtered load starts. onRefresh already resets to the unfiltered list, so it turns load-more back on. The send and self-pickup fragments need the same pair of changes. A test should scan a contract that has fewer packages than the full list, swipe to the end, and check that the item count does not change.